The splash adverts have tests only for the case where an advert is already on disk. Nothing checks how that cache gets filled. On a cold start with no cached advert, the app should ask the server for the opening advert that belongs to this app's channel (SHD, placement KP). It should not take one from another channel. It should save that advert and its picture so the next launch can show it. Without a test, a regression here would quietly leave the splash screen empty.

The existing tests in SplashAdvTest start SplashAdvActivity with an intent from advertFromSplash() and check what it does with whatever is already cached at CYPApplication.LOCAL_ADV_OBJECT and LOCAL_ADV_IMG. For example, one test asserts the activity finishes when nothing useful is there. None of them drives SplashActivity itself, so the fetch-and-cache path that runs at launch has no coverage.

I'm adding a test that deletes both cache files first, so it starts from a true cold state and doesn't depend on test order. It then seeds the stub server's UiHomeRoutes.ADVERTS with two KP adverts. One is for CYP, the other for SHD. Including the CYP advert is deliberate: it shows the request, or at least the chosen result, is filtered by channel rather than taking the first entry. Next, the test builds SplashActivity from the package's launch intent, the way a real start happens. The write is asynchronous, so I poll with UiHomeTestSupport.waitUntil until both the object file and the image file exist, instead of settling once.

The checks read the cached object as UTF-8 and require it to contain both the SHD advert's title 冬季专场 and its id AD7. The assertion message is the file contents, which makes a mismatch easy to diagnose. Finally, a fresh SplashAdvActivity should load a drawable into R.id.splash_adv_iv. That proves the cached picture is actually usable, not just present. The test needs an import for UiHomeRoutes. Whether ADVERTS is reset between tests still needs a look, so other tests don't see these entries.